The LoginActivityTest cases misbehave when several of them run in one JVM under Robolectric. ARouter initialises only once and keeps the Application from the first test, so later tests route against a stale context and fail or give misleading results. Each test should start from its own Application, so the suite is reliable whichever test runs first.

The @Before method loggedOut only clears KVUtils.LOGIN_INFO, and app() returns ApplicationProvider.getApplicationContext(). Robolectric builds a fresh Application for every test. ARouter's static initialisation probably runs only once per JVM, though, so the mContext field inside _ARouter still holds the first test's Application. Navigation and route lookups in later tests then go through a torn-down context. ARouter offers no public setter for that context. Re-running init is probably guarded against too and still needs a look. So I reach the private static mContext on com.alibaba.android.arouter.launcher._ARouter by reflection and set it to app() before each test. The reflective lookup goes by class and field name, so an ARouter upgrade that renames the field will make setup throw instead of failing silently. That's why loggedOut now declares throws Exception.

I also switch app() to RuntimeEnvironment.getApplication(). That drops the androidx.test ApplicationProvider import and matches the Application that Robolectric creates for the current test. LoginActivity and AppActivity also change elsewhere: a default empty initData, and explicit EventMessage<Any> type arguments. The test to pin down is that the tests pass whatever their order, with ARouter routing against the current Application.